In AlbumCache, the privacyPhotos field that backs the album pager's "Privacy" folder is declared down among the accessor methods instead of with the other fields at the top of the class. Grouping it with the other state keeps the singleton's cached data easy to find. No behaviour should change.

AlbumCache keeps its cached state as fields near the top, for example cropRects, which has a block comment and sits just above the private constructor. privacyPhotos breaks that pattern. It is declared after getCropRects, just above setPrivacyPhotos, and uses a one-line Javadoc. Anyone reading the fields to learn what the cache holds would miss it. I'll move the declaration to sit after cropRects, keep the same initializer (a new empty ArrayList<PhotoInfo>), and rewrite the comment in the same multi-line style as its neighbours.

Field order doesn't change initialization here. Both initializers still run before the constructor body, and nothing depends on the order between them, so setPrivacyPhotos and any getter act as before. No callers need to change. A test, if one is wanted, should only confirm that a fresh cache starts with an empty, non-null privacy list and returns what was set. Separately, the comment in AlbumActivity.onPhotoLongClick says "tap" where it means "long press", so I'll fix that wording in the same pass.